The page-fetching code in the HTML parser does needless work. Before each download it builds a throwaway document and keeps a second variable that only copies the base URL. This clutters the code and misleads readers. The fetch should read plainly and still load and log the same pages.

In all three fetch paths the parser first calls Jsoup.parse(url). That parses the URL string itself as if it were HTML markup, and the result is then overwritten by Jsoup.connect(url).get(). The parse step is pure waste, and it suggests to a reader that the parsed string matters. In the first method and in the MORE_DURUS branch there is also a local url that just aliases baseUrl. In the else branch, url comes from playlist.getGetVideosOfPlaylistURL(), so that one is real and stays.

I will declare doc directly from the connect call and print baseUrl itself where the alias exists. I am not changing the request, the URL, the print message format or the Log.i output, so behaviour should be identical. This is the same sort of redundant-local tidy-up being done elsewhere in the project. There is no new logic worth a dedicated test. At most, a check could confirm that each path still requests the same URL and logs the returned document.